Composables across the SDK read theme values through a separate `MaterialThemeAccess` holder, not through Compose's own `MaterialTheme`. Theme lookups should go through `MaterialTheme` everywhere, including the write-off account text, so there is one obvious entry point for styling and it stays consistent.

In `writeOffAccountContent`, both `StyledText` calls take their style from `MaterialThemeAccess.settingsHolder.body`. Their colours come from `MaterialThemeAccess.lifecycleOwner.textColor()` and `errorColor()`. The error text only appears when `model.type` is `StatusColors.ErrorStyle`. The same indirection turns up in many other composables: action items, the save button, installment content, card settings and payment rows. I want every call site to say `MaterialTheme` and import `androidx.compose.material.MaterialTheme`, not keep the wrapper name alive in some files and drop it in others.

The member names stay exactly as they are: `settingsHolder`, `lifecycleOwner`, `colors`, `getShapes()` and the rest. That way the switch is only a receiver rename. Most of those members are not standard `MaterialTheme` properties, so I still need to confirm that extensions with these names resolve on `MaterialTheme`. Otherwise nothing compiles. Text, error colour and typography should render the same as before. A screenshot check of the error branch and the normal branch would pin that down.